Badge association can't be called when the badge's MAC address or name isn't known yet. The automatic flow, after a badge stays connected long enough, and the manual flow, where the user names the badge, need to reach the association endpoint with whatever values they actually have.

Today `associateBadge` in `BadgeApi` requires a non-null `String` for both `dongle_mac` and `dongle_name`. It is a GET, so all four values go out as query parameters. I want `DrivingManager` to call `badgeManager.associateBadge(badgeNotAssociated.macAddress)` once the badge connects within the presence time. I also want `AssociationProcessPresenter` to pass only `badgeName` and `isManual = true`. Either caller can lack one of the two strings, and the non-null signature forces a placeholder or a crash. Retrofit leaves out a `@Query` parameter whose value is null. So making `macAddress` and `badgeName` nullable lets a missing value simply be absent from the URL, rather than inventing an empty string or splitting the call into two endpoints.

`phoneId` and `isManual` stay non-null. The `BadgeManager.associateBadge` wrapper probably needs nullable parameters with defaults to match the new callers; that still needs a look. A test should check two things. With a null name, the request carries `dongle_mac` but no `dongle_name`. With both values set, both are encoded alongside `is_manual_association`.